The user-list presenter, like several other presenters, reaches the user session manager and the follow request through its own mix of accessor and method names. That mix does not match one shared API. It should use the same single entry point as the others, so follow/unfollow builds and updates the stored follow count consistently.

Today `follow` in UsersListPresenter calls `UserModel.follow(userId, followStatus)`. On a successful follow response it reads `follow_count` from `UserInfoMgr.getUserInfo()`. It subtracts one when `followStatus` is "0" and adds one otherwise, writes the result through `UserInfoMgr.getUserUpdater().updateFollowCount`, and posts a `FollowChangeEvent`. The other presenters each use a different spelling: `getUserStore().saveFollowCount`, `myUserInfo`, `userInfoEditor.setFollowCount`, `edit().setFollowCount`, and `followUser` or `changeFollow`. I am moving everything onto one form: `UserInfoMgr.instance.getUserInfo()`, `UserInfoMgr.instance.getUserInfoEditor().updateFollowCount`, and `UserModel.changeFollowStatus`. I am not adding another alias layer, because that would keep the drift going.

I am only switching call paths here, so the arithmetic and the event stay as they are. Unlike the detail presenter, this one has no floor at zero, so unfollowing from "0" yields -1. That deserves a separate look. Other callers still need to move, including the remaining `bindContext` uses. A test should pin down two things. Starting from "5", status "1" stores "6" and status "0" stores "4". The event carries the user id and status unchanged.